IconLabelBinding5.bind looks up its icon and label views by raw integer resource ids. The numbers are hard to read, and they silently go stale whenever resource ids are regenerated. The lookups should refer to the app's named view ids so the binding stays correct and readable. The same cleanup applies to the other binding classes.

Today bind() sets missingId to 2131428478 and passes that same literal to ViewBindings.findChildViewById for the AppCompatImageView. It then does the same with 2131429681 for the AppCompatTextView. These values are copies of whatever aapt assigned at one point. If the resource table shifts, the lookups point at the wrong views or return null, and missingId then reports a meaningless number. I'm replacing both literals with R.id.icon_view_6 and R.id.label_view from com.soldevex.jp.R, which means adding that import. I'm using the constants rather than resolving names at runtime with getIdentifier, because that would be slower and lose compile-time checking.

Behaviour otherwise stays the same. Lookups keep their order, missingId still tracks the current step, and the root cast to ConstraintLayout is untouched. I still need to confirm that R actually declares icon_view_6 and label_view in the layout. A test should bind a layout missing each child in turn and check that the error names the right resource.